On the registration screen, the state, city and township checks only compare the displayed names with their "Select …*" placeholder text. The form can therefore be submitted without a real state, city or township ID. Registration should be blocked, with the same "Select …" toast, whenever any of those three IDs is missing.

Right now RegisterClickListener validates location by checking whether fragment.selectedStateName, selectedCityName and selectedTownshipName still equal "Select State*", "Select City*" and "Select Township*". The name and the ID are probably stored separately on the fragment. If a name gets a value (for example after a reset, or when a spinner holds something other than the placeholder) while its ID stays null, the check passes and the request probably goes out without the ID the backend needs. The ID is what actually gets submitted, so checking it for null is the stronger test.

I keep the placeholder comparison and combine it with a null check on selectedStateId, selectedCityId and selectedTownshipId, so either condition triggers the existing toast. The order stays state, then city, then township, so only the first missing field is reported. I'm assuming these ID properties exist and are nullable; that still needs a look in the fragment. Tests should cover three cases: a null ID with a non-placeholder name still shows the matching toast, the placeholder name alone still blocks submission, and all three set lets registration proceed.